The loader for this bitstream-packed module format is full of bare numbers: 96 for the note count, 1024/1088 and 512/544 for the sample format bits, masks 0x440 and 0x220, 8363 for the sample rate, 0 and 1 for the envelope kind, 0x10 and 0x20 for the envelope flags, and 0 for "no loop". The rest of the player already has named constants for these. The reader should use those names so its meaning is clear and it stays in step with the shared definitions. Parsing behaviour must not change.

The reader in SongEM decodes instruments, envelopes and samples from a bit-level stream. Several fields are compared against or built from literals. Each instrument's sampleAtNote table is filled over 96 entries. Envelopes are built with new Envelop(0) for volume and new Envelop(1) for panning. The sustain and loop bits are tested with 0x10 and 0x20 once the two flag bits are shifted into env.type. Sample type is put together as 1088 or 1024 ORed with 544 or 512. Later, when sample data is read, it is split by masking with 0x440 and 0x220. The default sample rate is 8363, and loopType is compared against 0 to decide whether loop bounds follow. None of this is wrong, but a reader has to know by heart what each number means. If a shared definition ever moves, this file would quietly disagree with the rest of the player.

The names already exist in the code this class builds on. Song probably provides NUM_NOTES, _8B, _16B, _MONO, _STEREO, FORMAT_MASK_BITS, FORMAT_MASK_CHANNELS and MIDCRATE. Envelop has VOLUME, PAN, SUSTAIN and LOOP, and Sample has LOOP_NONE. So this is a substitution only, with no new definitions. I am not reworking the parsing itself, such as folding the 8-bit and 16-bit read loops together or moving the stereo test into a helper. That would mix a behaviour-neutral cleanup with real restructuring and make it harder to confirm nothing changed.

The main risk is a value mismatch. Before swapping each literal I need to check that the constant has exactly the old value. NUM_NOTES must be 96 and MIDCRATE must be 8363. _8B, _16B, _MONO and _STEREO must be 1024, 1088, 512 and 544. The two masks must be 0x440 and 0x220, VOLUME and PAN must be 0 and 1, SUSTAIN and LOOP must be 0x10 and 0x20, and LOOP_NONE must be 0. The mask comparisons need particular care. The 8-bit test is (type & 0x440) == 1024, so the bit mask must cover both the shared base bit and the 16-bit bit, or 16-bit samples would be read as 8-bit. The same holds for the channel mask against 544. The sustain and loop tests come after the shift by 4, so the envelope flag constants must be the shifted values, not the raw 2-bit field.

Nothing else in the file has to change beyond these spots. The "else if(same)" branch in the note loop stays as it is. I will also leave alone the sample-count read and the other literals not covered by an existing constant, such as the bit widths passed to readUB and the 128 offset on relativeNote.

A test should load a few known modules and pin down the full parsed state before and after the change. It should cover at least one 8-bit mono, one 16-bit and one stereo sample, and at least one looping and one non-looping sample. On the envelope side it needs instruments with and without volume and pan envelopes, including sustain and loop flags. Sample types, loop bounds, envelope points and decoded sample data should match exactly.